The main activity drives its permission flow with bare request codes 3300 to 3306. The same numbers are typed by hand in the dialog callbacks, in the codes handed to the permission dialog, in every settings launch, and in each result handler. Nothing ties a number to its permission, so a typo or a renumbering in one place silently sends a result to the wrong step or drops it. I want each permission step to have one named, shared code used everywhere, with behaviour and the numbers themselves unchanged.

Right now the activity uses seven integers as the only link between a permission step and where its result goes. 3300 means the installed-apps query, 3301 usage stats, 3302 overlay, 3303 battery optimisation, 3304 auto-start, 3305 notifications and 3306 kill background process. Each number appears in the onRequest and onDismiss switches of the home permission dialog listener, in the setPermissionCode calls before the dialog is shown, in the startActivityForResult and startActivityResult calls that open settings, in onActivityResult, in the runtime-permission mirror that handles 3301, 3305 and 3306, and in the EasyPermissions callback that resumes on 3300, 3301 and 3306. 3304 also turns up a second time, in the loop that tries auto-start candidates one by one.

The flow works only because every copy of a number happens to agree. Nothing checks that the code given to setPermissionCode matches the case in onRequest, or that the code a settings screen is launched with matches the onActivityResult branch that re-checks it. If one literal is changed, or a new step reuses a number by mistake, the chain stops without any error, because the switches have no default branch. Names make the purpose of each code readable and give one place to change it.

I am putting the codes in a shared utilities class, CodeUtils, next to the existing AutoStartUtils and BrandUtils, and not in private constants on the activity. The permission dialog receives the code through setPermissionCode and hands it back through its listener, so that side, and probably other screens, need the same values. An enum would read well, but these values go straight into startActivityForResult and into switch statements on an int, so I would need ordinal mapping everywhere. Plain static final ints are the smallest change. They must be compile-time constants, or the case labels will not compile. The names follow one pattern, QUERY_ALL_PACKAGES_CODE, USAGE_STATS_CODE, OVERLAY_CODE, BATTERY_CODE, AUTO_START_CODE and NOTIFICATION_CODE, plus KILL_BACKGROUND_PROCESS for 3306.

The values have to stay exactly 3300 to 3306. The comments in this file still name the numeric codes ("Code 3300 matches the onActivityResult branch", "Started for result with 3304", the note that only 3300, 3301 and 3306 resume the flow), and they stay accurate only if the numbers do not move. I am leaving those comments as they are, since they still describe the behaviour, and the number helps anyone who searches for it. The auto-start candidate loop has to keep using the same constant as goToAutoStartSetting, so both paths return to the same onActivityResult branch.

Outside this activity, I still need to check the permission dialog class and any other place that compares codes against literals. They should switch to the same constants, or at least they must not rely on different numbers. The CodeUtils class has to exist, or be extended, with all seven fields, and the new import has to resolve.

A test should confirm that each constant keeps its current numeric value and that all seven are distinct. It should also confirm that, for every step, the code passed to the dialog, the code used to start the settings screen, and the case that handles the result are the same constant. For example, a result for AUTO_START_CODE should still reach the isAutoStart branch, and a result for QUERY_ALL_PACKAGES_CODE should still reload the app list whatever the result code.